The player tests pretend to be the device's window: they reach into the player's TextureView and hand it a made-up SurfaceTexture before checking that a video plays. Because of that, they would pass even if the player never got a surface on a real screen. The video tests should instead let the view get its surface the way a shown window gives it, and still confirm that the feed's inline video plays and its picture is visible. That keeps the tests honest about the step that actually starts playback.

In the inline-play test, after `playViewHolder` I fetch the TextureView from `getPlayerView2().getRenderView()` and call `getSurfaceTextureListener().onSurfaceTextureAvailable(new SurfaceTexture(0), 1080, 608)` myself. Then I idle the looper for one second and assert that the control is playing and the render view is VISIBLE. That manual call is the only reason playback starts in the test. So the test checks that the player plays once a surface arrives, not that a surface arrives at all. The other video tests that change alongside this one drop the same fake call. They now rely on the surface being delivered when the view is shown, which in one of them means making the activity visible and idling.

Here I drop the manual call and leave the one-second idle and both assertions as they are. The test now fails if the shared player's view never gets a surface on its own. I keep fetching the render view, since the visibility check needs it. In the pingback test I also take the render view right after `playViewHolder`, before the idle, so that the view is in hand from the start of playback.

Because playback now runs for real in the first test, the play probably reports a user action over the network. So I start a `ScreenApiServer` before `playViewHolder`, idle the looper, and stop the server before the asserts on `getCurrentHolder` and `getFeedsInfo`. That test now has to declare `throws Exception`. The tests should pin down that the card still becomes the current holder with the right feed, and that the inline video plays with a visible picture without any hand-fed surface.